Our database helper class is still called Database_2. That is an unclear, versioned-looking name, and every activity and controller refers to it by that name. Give the class a clean name, Database, and point all call sites at it so the codebase stays consistent and readable.

Right now ActOrganizationDetailScreen imports Database.Database_2, declares its mdb field with that type, and builds it in onCreate with new Database_2(activity). The same three-part pattern of import, field and constructor call repeats across the controllers: CityController, CategoryController, SearchCardController, GovernmentController, BusinessController, IndividualController and others. The class itself keeps its package and constructor signature. Only the type name changes, so each use site needs only the name swapped, and the surrounding code (sqLiteDatabase, sqLiteStatement, how mdb is used) stays as it is.

I'm renaming it outright rather than adding a Database subclass or alias next to Database_2. Keeping both would leave the confusing name in place and invite mixed use. Other files change as well, and any leftover reference to Database_2 will break the build, so I'll grep the whole project, manifests and reflection-style strings included. The rename should not touch the on-disk database file name or schema version; that still needs a look inside the helper. Tests are mostly a clean compile, plus a quick check that existing local data still opens after upgrade.